In the outline view, the field that holds the full, unfiltered list of outline elements is named `contentProvider`. It is not a content provider. It is the array of every element parsed from the current DOM file, and it sits next to `variablesOnlyContent`, `rtnOnlyContent` and `publicFuncOnlyContent`. The name suggests a JFace content provider, which misleads anyone reading the filter, reset or refresh code. Please rename the field so it plainly describes "all elements, no filter" and matches its sibling arrays. Behaviour must not change.

The outline view keeps four arrays of `PvxElement`. One holds everything, and the other three hold only variables, only routines and only public functions. When the filter is NO_FILTER or the default case, the filter selection returns the unfiltered array. The refresh path fills that array from `msgs.toArray`, adds each element to the viewer and sorts each one into `rtnList`, `pubFuncList` or `varList` by its type. Three places null all four arrays together: the reset that clears the table item count, the start of a refresh, and the no-DOM-file branch. The only problem is the name `contentProvider`. In a viewer class it reads like the viewer's `IContentProvider`, when it is really a plain data array that belongs with the three filter arrays.

I'm renaming it to `allContent` so it pairs with `variablesOnlyContent`, `rtnOnlyContent` and `publicFuncOnlyContent`. I considered `allOnlyContent` for strict symmetry with the others, but it reads badly. `allContent` is clear. The field is package-private and not private like its siblings. I'm leaving its visibility alone, because widening or narrowing it is a separate decision, and something else in the package may depend on it. Before renaming, I still need to search the package for other references to `contentProvider`. If another class in the package uses it, that class has to change too.

Every use of the field gets the new name: its declaration, the default branch of the filter switch, the three reset sites, and the allocation, `toArray`, viewer add and per-type routing in the refresh loop. Nothing else changes, so the empty-list behaviour that turns into a single "" row is untouched, and so is the order in which the arrays are cleared. Any test for this is just the existing one: with no filter the view lists every element, each filter shows only its type, and after a reset or a refresh with no DOM file, sorting or filtering shows nothing from the previous file.